When preparing or starting a translation download fails, the exception is silently swallowed. The progress dialog stays on screen and the user gets no explanation. A failure should close the progress dialog and tell the user what went wrong.

In the connected branch of the click handler, the progress dialog is shown first. Then a try block builds the download URL, creates the download request and starts the receiver through FileDownloadService.ProgressReceiver with a DownloadProgressListener. Any exception lands in an empty catch. If something throws before the receiver starts, nothing will ever dismiss the dialog, so the user is left with a spinner that never ends.

I'll handle the exception in that catch. If the adapter's progressDialog is non-null, I dismiss it, then show an AlertDialog with the exception's text and an OK button wired to DismissListener. That matches how the no-internet case reports to the user. The dialog reference I dismiss is this.adapter.progressDialog, while the earlier show() call goes through a local progressDialog. I should check that both point to the same dialog. The comment above the try also needs to describe the new behaviour. A test should force a failure during preparation and check that the dialog is dismissed and the error message appears.